On the enterprise attendance screen, a location client that hits an error keeps running. It is never released when the activity closes, and it is simply replaced without cleanup when location starts again. The leftover client can leak and keep delivering callbacks. Every client the screen creates should be released when it is no longer needed, including on error paths.

Today startLocaion always builds a new AMapLocationClient and assigns it to mLocationClient. The listener only stops and destroys the client after a successful fix. On an error the client stays alive, and the comment in the code says so. The activity does not override onDestroy, so an errored client outlives the screen. A second call to startLocaion overwrites the field and orphans the old client without calling onDestroy on it. After the success path the field also still points at a client that has already been destroyed.

I want one rule: mLocationClient is non-null only while a live client exists. On success I null the field right after onDestroy. At the top of startLocaion I destroy and null any existing client before building a new one. I put this inside the existing try, so it shares the handler that already covers the constructor. I also add onDestroy to the activity, releasing a leftover client before calling super. Releasing in onPause instead would be wrong here, because the flow is one fix per start, not continuous tracking.

A test should check three things. First, leaving the screen after a location error calls onDestroy on the client. Second, starting location twice after an error destroys the first client. Third, the success path leaves the field null, so the activity's onDestroy does not destroy the same client twice.